The call log query handler still reads LG call-type codes from the nested table inside the LG device call-log class. That ties a general call-log component to device-specific code. We want it to use the shared call-log type table that other call-log code uses. The lg_type filter for the incoming and rejected tabs must build the same IN (...) lists, so users see exactly the same entries as before.

Right now CallLogQueryHandler imports CallTypeTable from com.bradator.global.device.lg.LgCallLog. When the query targets LG type codes (CommonUtil.useLgCallType is true), it builds a "lg_type IN(" clause. For Calls.REJECTED_TYPE it loops over MISSED_CALL_TYPE, and for Calls.INCOMING_TYPE it loops over INCOMING_CALL_TYPE, joining the codes with ", ". The shared table in com.bradator.global.adapter.calllog.types names its arrays differently: incomingTypes, missedTypes, rejectedTypes and so on. So I switch the import and use the new field names in both loops. The join logic stays as it is.

I could keep a thin alias in the old LG class so nothing breaks. But that keeps the device dependency alive, and other code already uses the new names, so a clean switch is simpler. I notice that the rejected branch reads the missed codes even though the new table has a rejectedTypes array. I am not touching that here, because this change should keep behaviour the same. It still needs a separate look to decide whether the rejected tab is meant to list missed calls.

Other callers of the old LG table probably need the same move, and that needs checking across the project. A test should build the selection for both types with LG typing on and check the exact IN lists. For incoming that is "1, 5, 16". For the rejected branch it is "3, 7, 4004, 6503". Those are the codes the shared table now holds, and they should be compared against what the old arrays held. The test should also confirm there is no trailing comma after the last code.